The budget screen's list content fails to compile or link: `onAction` is passed to the `BudgetListContent` constructor with a type that does not match the declared parameter. The screen should build again with the same list behaviour, so that the budget list renders and forwards user actions as before.

In `BudgetScreenContent2`, the list content is rebuilt when any checked input changes or the remembered slot is still empty (`V.l_2.a`). It is then stored with `composerImpl.g0` and reused as a `Function1`. The `BudgetListContent` constructor probably declares its action callback parameter as `G9.c_2`. `onAction` is held under a broader or different static type here, so the call does not resolve. The likely cause is that the local's declared type was widened somewhere upstream while the constructor kept the narrower type.

The least invasive fix is an explicit cast of `onAction` to `G9.c_2` at the call site. Changing the constructor signature or the local's declaration could ripple into other callers, which I would need to check first. The cast is only sound if the runtime object really is a `G9.c_2`. Otherwise it moves the failure to a `ClassCastException` on first composition, so I still need to look at where `onAction` comes from. A test should compose the budget screen and confirm that list actions still reach the handler.